SharePanel still calls the old notification-puller and image-cache API names. NotificationPuller.canPull(), ImageCacheManager's thumbnail-cache loadImage, and the listener's onLoading callback are out of step with the renamed API the rest of the UI is moving to. Bring the share panel in line so it builds against the current API. The reward refresh and the thumbnail-based share posts should keep working as they do now.

Right now SharePanel does three things through the old names. After a reward request succeeds and RewardStatus reports hasReward, it refreshes notifications through NotificationPuller.canPull(). For a "photo" style share with an image, it loads a 120x120 thumbnail through getThumbnailCache().loadImage. Otherwise it loads a 60x60 icon the same way. Both loads use a BitmapLoadListener whose start hook is onLoading. The rest of the UI is switching to getInstance() accessors, load() on the thumbnail cache, and an onStart callback. ProfilePage and ProfileTab are already being moved that way. SharePanel needs the same treatment or it will probably stop compiling once the old names go.

This is a rename only. I keep the callback bodies, the URL sizes, the fallback to the app icon on null, and the hasReward guard exactly as they are. I'm not adding compatibility shims, because the other callers are moving in the same pass. I still need to check that the BitmapLoadListener methods other than onStart keep their names here. I should also search the project for any leftover canPull(), loadImage or onLoading uses. The right test is a build. After that, a share with a photo and a share without one should each still post, and a rewarded share should still refresh notifications.